Resource lookups across the app still go through the custom AppResources holder classes (StringRes, IdRes, DrawableRes, Drawable2, Layout and others) instead of the standard generated R class of dk.jaldedex.resources. Every module, including the search loader, should use R directly so resource references stay consistent.

This loader imports dk.jaldedex.resources.AppResources and reads two strings through AppResources.StringRes: results_search_no_results_message for the no-results toast and results_searching_message for the progress dialog. Other files use several nested holders for the same kind of resource (DrawableRes and Drawable2 for drawables, for example), so the indirection adds nothing and is inconsistent. I am moving everything to R, which keeps one source of truth for resource ids.

In this file that means swapping the import for dk.jaldedex.resources.R and using R.string for both strings. The resource names stay the same, so behaviour should not change, as long as R really defines those names. The same swap is needed in LegacySearchLoader, MapsActivityUL, BaseFormFragment, LeftRightDrawerActivity and any other file that imports AppResources. A successful compile confirms each name resolves. Once no file references AppResources any more, it can probably be removed.